The observer interface that receives TNC config updates is named `ConfigObserver2`. The name says nothing about what it observes, and the "2" suffix looks like a leftover. Callers and readers have to guess its role. I want it renamed to something that says it observes TNC config. Behaviour must not change.

Today `DomainFetchTask` keeps an `observer` field typed as `ConfigObserver2`. `handleResponse` copies that field into a local before posting the work that delivers the response. `TncConfigManager2` implements the same interface. So the interface is the contract by which the fetch task hands fetched config back to the manager. The bare "Config" plus "2" hides that it is specific to TNC config. I am renaming the interface to `TncConfigObserver` instead of adding a new interface next to the old one. Keeping both would leave two names for one contract. This is a pure rename: no method signatures change, and the local in `handleResponse` keeps its name `configObserver`.

Every reference has to move together. That means the interface declaration itself, the `implements` clause on `TncConfigManager2`, the field and local here, and probably any constructor parameters or other call sites that pass an observer in. Those still need a look across the project. No new test is needed beyond confirming that everything compiles and the existing fetch and response tests still pass.